In the voice call room, if the caller cancels while the server is still creating the room, the RTC engine gets set up anyway once the token arrives, even though no call will follow. Separately, a non-master user declining the call can crash if the engine was never created. The engine should only be brought up when the call actually proceeds, and rejecting should never crash.

Right now onAgoraTokenReceived calls initRtcEngine(agoraBean) unconditionally, before storing the token and channel. Only the joinRoom call sits behind the cancelFlag == 0 check. So a cancelled call still builds an engine that nothing joins and nothing uses. The fix is to store the token and channel on roomConfig first, then move initRtcEngine inside the cancelFlag == 0 branch just before the existing rtcEngine null check and joinRoom. I prefer this to tearing the engine down after a cancel, because cancelled flows never create it and the token data stays stored either way.

The consequence is that rtcEngine can now be null in more situations. In the else branch for a non-master user, rtcEngine.stopRingtone() and stopVibrate() are called with no check and would throw. I wrap both in a null check so presenter.rejectCall() still runs. Other uses of rtcEngine across the file probably need the same look. A test should cancel before the token arrives and confirm that no engine is created and no join happens. It should also confirm that a non-master reject works whether or not the engine exists.